The internal storage screen leaks file handles and fails silently. When saving, the output stream is closed only if the write succeeds. If the write throws, the stream stays open and the user sees nothing; the error goes only to the log. Loading opens a file stream and a reader and never closes them. Saving and loading should release the file every time, whether they succeed or fail. A failed save should tell the user the data was not saved, so no one believes the text is stored when it is not.

Today the save handler opens the stream with openFileOutput in MODE_PRIVATE, writes data.getBytes(), and only then calls fOut.close(). If write throws, execution jumps to the catch, which just prints the stack trace, so the stream is never closed and the user gets no feedback. The load handler opens a FileInputStream through openFileInput, wraps it in a BufferedReader over an InputStreamReader, and never closes either one, on success or on failure.

I want both handlers to use try-with-resources instead of adding finally blocks with null checks. The existing try/catch already gives me the place to declare the resources, and the close then runs on every path. For loading I declare fIn and br together, so they close in reverse order. Closing the reader closes the underlying stream as well, and a second close on the FileInputStream is harmless. In the save catch I keep printStackTrace and add a short toast saying the data could not be saved. That matches how the sibling fragments now report failures. The success toast stays inside the try, after the write. The existing comments get updated so they say the try does the closing.

Edge cases: an exception from close itself now lands in the same catch. For save, that means the user gets the failure toast after the success one. Loading before any save still throws FileNotFoundException from openFileInput, and the load catch handles it as before. A test should pin down three things: a save followed by a load round-trips the text, a failed write shows the failure toast and not the success one, and loading with no file leaves the display unchanged.